The web view client's URL interception and error handling rely on bare literals. The map-app package names are written as raw strings right inside the scheme checks, and the SDK gate in the legacy error callback is a bare 23. Other files in the web layer have the same kind of literals. Readers cannot see which app or Android release each value stands for, and the package names are easy to mistype. The behaviour must stay exactly the same.

Today shouldOverrideUrlLoading-style handling in LzgWebViewClient checks the scheme prefixes "amapuri:", "bdapp:" and "qqmap:". Before firing an ACTION_VIEW intent, it asks PackageUtils.isAlreadyInstall about "com.autonavi.minimap", "com.baidu.BaiduMap" and "com.tencent.map", each written inline. The deprecated four-argument onReceivedError returns early when SDK_INT is at least 23, because the newer overload handles errors on those releases. That is correct behaviour, but the numbers and strings carry no meaning at the call site.

I'll name the three package strings as constants on the class: AUTONAVI_PACKAGENAME, BAIDUMAP_PACKAGENAME and QQMAP_PACKAGENAME. The values stay character-for-character identical, since a typo would quietly route users to the else branch. For the SDK check I'll use Build.VERSION_CODES.M, which equals 23, so the >= comparison keeps its boundary. I'm not moving the install-check-and-launch logic into a helper. The three branches look alike, but that would be a refactor beyond naming, and the else bodies may differ, so I leave the control flow alone.

The same cleanup applies elsewhere. In MayWebView the >= 24 gate becomes VERSION_CODES.N. BaseActivity's 1001/1002 codes become Camera.REQUEST_CAMERA and REQUEST_ALBUM, and I still need to confirm those constants hold the old values. WebBrowsingActivity gets Color.WHITE and the HitTestResult image type names. A test should check that each scheme still probes the same package name, and that the error callback still returns early at API 23 and runs on 22.